The compose fragments carry placeholder-style names such as params1, state2, getAttachMetadata2 and getConfiguration2. These names hide what the values mean, so the smart-reply tracking and content-state logic is hard to read and maintain. They should get descriptive names, with behavior unchanged.

In the reply fragment, when a mail is launched from smart reply, I read the NewMailParameters from the "extra_new_mail_params" argument into a local called params1. That sits right beside a different variable, params, whose plain body has the signature stripped and is then compared against params1.getBody(). The two names differ by one digit and stand for different things, and that is easy to misread. I'm renaming the local to newMailParams. The null check, the equals comparison and the choice between trackSmartReplySent and trackSmartReplySentWithEdit stay exactly as they are.

This belongs with the same cleanup in the other compose fragments: state2 becomes contentState, getAttachMetadata2 becomes getLinkedAttachMetadata, and the private getConfiguration2 in the base class becomes getConfiguration. The protected method is overridden in PersistedMailFragment, so it has to be renamed in both places together. Any other subclasses overriding it still need a check so they don't silently stop overriding. There is no behavior change to test. A compile plus the existing smart-reply tracking tests, covering both the edited and unedited cases, should still pass.